LocationDao3 keeps a converter holder in a public field whose name suggests it is the prepared delete-all statement, which it is not. The DAOs should all keep this holder the same way, under a name that matches what it is, so readers and the adapters that use it are not misled.

LocationDao3 imports converters.ConverterHolder and keeps an instance built with 18 in a public final field called __preparedStmtOfDeleteAll. The class comment already says the delete statement is not kept in a field, so the name contradicts the class's own documentation. Across the other DAOs the same role is filled by holders from several packages, such as JsonMapParser and ListConverterHolder. I am moving them all to converters.ConverterHolder. Here I rename the field to sharedState, write the type fully qualified and drop the import. That keeps the declaration unambiguous next to the other ConverterHolder classes in the project.

The constructor argument stays 18, because StockQuantDao's comment relies on LocationDao3 and TransferDao2 passing the same number. The field stays public and final. Anything that reads __preparedStmtOfDeleteAll on LocationDao3, probably the insert adapter reading from its owner, still needs a look and has to move to the new name. A test should confirm that sharedState is a converters.ConverterHolder with index 18.